When the transportation hub request fails, or returns an empty or unparseable body, the model just logs and returns without notifying the listener. Callers then wait forever with no error or retry path. Every failure should reach the listener with an error code and message, consistent with how board spots report errors.

Right now onNetResult only calls back on success or when the parsed bean carries a non-success status, in which case it passes bean.getStatus() and bean.getMessage() to onTraHubFail. Three cases end silently. If the data string is null or empty, it logs and returns. If parseTransportationHub gives back null, it also logs and returns. If response is null or response.success() is false, the outer if has no else branch, so nothing happens at all. The UI is probably left in a loading state.

I plan to call onTraHubFail in each of these three cases. I'll use the codes the board spots path uses, which are 2999 with "内部错误" for an empty or unparseable body and 1001 with "网络错误" for a failed request, so consumers can handle both features the same way. I should check that listener implementations handle these codes. A test should feed in a null response, an unsuccessful response, empty data and malformed data, and assert that the listener gets exactly one failure call with the expected code each time.